The forecast info map dialog does not behave as a proper bottom sheet. Its sheet setup pokes at unclear, opaque members of the behavior object. It should open as a genuine bottom sheet, half-expanded to 70% of the height and capped at 640dp wide on large screens.

Right now ForecastInfoMapDialog extends BaseFragment, yet its setup code still grabs the view's parent and calls BottomSheetBehavior.from on it. It then calls behavior.I(0.7f) and writes straight to a field named l. Those names are unclear, and they tie the code to the library's internals. Also, a plain fragment's parent probably has no BottomSheetBehavior attached, so from() would likely fail or do nothing useful.

I'll make the class extend BottomSheetDialogFragment, so the host container really carries a bottom sheet behavior. I'll replace the opaque calls with the public setHalfExpandedRatio(0.7f) and setMaxWidth, keeping the 640dp value converted with the system display density. That is better than adding a local wrapper around the odd names. Callers that create or show this dialog as a BaseFragment, and any BaseFragment helpers it relied on, still need a look.

A test should check three things. The dialog's sheet should half-expand to 0.7 of the height. Its width should be capped at 640dp on a wide device. And the parameterText and modelText fields should still be shown.